The statistics trends screen's subscription list draws each row inline inside SubscriptionListSection. Every row shows the subscription's asset icon and name, a "since" date (marked "stopped" when the subscription is inactive), the total paid, and the price change since the first charge, with a rise shown in the accent colour. Because the row lives inside the section's loop, nothing else can reuse it, and the section is harder to read. The row should become a shared composable that the list's painter can call. Rows must look and behave exactly as they do now.

SubscriptionListSection currently loops over the ordered subscriptions, three of them unless expanded. For each one it looks up the ShippingItemInfo in virtualAssetsById by id and builds a Row by hand. The Row holds a 32dp icon drawn through ComposeHelpers2.drawLabeledValue, which falls back to the "shippingbox" symbol. Next comes a weighted column with the name, grey when the subscription is inactive, and the since/stopped caption. Last is an end-aligned column with the signed total and either a signed percent or the "unchanged" string. The plan is to route each row through ComposeContentLambda2 variant 3, and that variant needs a plain function to call. So I'm moving the row body into FloatPacker, the object that already holds shared composable pieces for Java callers, as a @JvmStatic @Composable statsRow.

I'm choosing a stateless function over adding another inline lambda class because the painter case can then just cast its slots and call it. The parameters are the row's real inputs: the StatsSubscriptionSpend, the nullable ShippingItemInfo, currency, the exact flag, the AssetIconDisplayMode, and StatisticsColors. The asset lookup stays with the caller. The primary, secondary and accent colours come from the colour longs through toULong, the same way the section does it now.

The edge cases have to come across unchanged. A missing info gives an empty name and the fallback symbol. A null priceChangeRatio and a ratio of exactly 0.0 both show the "unchanged" string. Only a strictly positive change counts as a rise and gets the accent colour; a fall stays secondary. The date comes from since, converted in the system default zone to a LocalDate. The file needs new imports: R, ZoneId, stringResource, currentComposer, Row and fillMaxWidth. I'm also writing Alignment.End in short form, so I need to check that Alignment and Arrangement are already imported there.

Other places change with this. ComposeContentLambda2 needs a general constructor so that variant 3 can be built with virtualAssetsById, currency, mode, colors and exact. Its case 3 has to cast each slot to its proper type, or it throws ClassCastException. The section then builds one painter and calls it for each sub. The painter's slot order needs a careful look against statsRow's parameter order. A test should render active and stopped subscriptions, null, zero, negative and positive changes, and a missing asset, and check the text and colours against the present output.